The socket channel client still uses vague names in two places. The ICE candidate handler names its candidate string `sdp3` and its candidate object `iceCandidate_`. `sendInfo` takes a parameter called `roomName`, but that value is sent as the "info" field, not as a room name. Both names should describe what the values actually are, so the code stops misleading readers. Behaviour must not change.

When a candidate message arrives, the handler reads "label", "id" and "candidate" from the data, builds an IceCandidate, and passes it both to onRemoteIceCandidate with the socketId and to the callback when one is set. The locals `sdp3` and `iceCandidate_` say nothing about their contents, so I am renaming them to `candidateSdp` and `iceCandidate`. I should confirm that `iceCandidate` does not shadow a field or another local in that scope. `sendInfo` puts its argument under the "info" key and then forwards an action "sendInfo" packet through TouPing.mCallbackListener, so `roomName` is wrong and `info` is the accurate name.

The same naming cleanup is going on in the callback interface, UnityActivity, InstallApk, the peer wrapper and unitytojava, so this file follows that pattern. Parameter names are not part of the call contract, so any callers of `sendInfo` probably stay as they are, but I'll search to be sure. There is no logic change, so existing behaviour tests should still pass. A useful check is that `sendInfo` still emits the same JSON, and that a candidate message still reaches both listeners with the same sdpMid, label and candidate values.